EffectNormalPlayer does not survive repeated prepare/stop cycles or failed prepares cleanly. After a stop, a second prepare can leave the player thinking it still has audio or video from the previous source, can reuse an EGL surface that stop already released, and can leave decoder state, audio tracks or extractors dangling when video decoder setup fails. The first-frame audio sync after a pending preview position can also misbehave. The player should be reusable across prepare/stop cycles without leaking native media resources, with correct audio/video alignment on the first frame.

Today prepare sets hasAudio and hasVideo as it discovers tracks, but it never resets them first. If a previous session had video and the new source has none, or audio fails to select, the old true values stay set and later code takes paths for streams that don't exist. I'll clear both flags at the top of prepare, before the audio extractor is created. Similarly, the reset path clears hasOneFrame, isPendingSeek and pendingSeekTime but not frameCount. onVideoDecode treats frameCount == 1 as the first frame, so a stale count means the first-frame logic (seek to previewPosition, start audio) never runs on the next session. Resetting frameCount there fixes that.

The EGL setup is guarded only by eglCore == null, with a comment saying the context and window surface are reused across prepares. That assumption breaks when stop releases the surface but leaves eglCore set; prepare then skips creation and renders into a dead surface. Widening the condition to eglCore == null || eglSurface == null recreates both in that case. I'd rather keep reuse than always recreate, since reuse is the intended optimisation. Whether stop also clears eglSurface to null after releasing needs a look, otherwise this check does nothing.

When the video MediaCodec fails to init, prepare sets prepareError = 3 and returns, leaking whatever was already built: the audio codec, the audio extractor, and the video extractor. I'll release audioCodec if non-null and audioExtractor, and release videoExtractor only when !hasVideo and it is non-null, mirroring how that extractor is owned elsewhere. That ownership split is the subtle edge case; I should check what owns videoExtractor when hasVideo is true on this path so it isn't released twice or leaked. Also, prepare calls createAudioTrack on each run without releasing an existing audioTrack; I'll release the old one first. In the other createAudioTrack call site, release sits inside the try after stop, so if stop throws (illegal state) the track is never released, and the exception message is built into a local string and discarded. Moving release after the catch and logging through LFLog.e fixes both.

In onVideoDecode's first-frame branch, the video path may call pauseSeekTo(previewPosition), which can update previewPosition before the audio block checks previewPosition != 0. The audio decision should use the value seen at first frame, so I capture it into a final local firstPreviewPosition and test that instead. Otherwise audio may skip directSeekTo and start from zero while video sits at the preview point.

Tests should cover: prepare of a video-with-audio source, stop, then prepare of an audio-only source, checking hasVideo is false; prepare→stop→prepare renders a first frame, so frameCount reaches 1 again and the EGL surface is valid; a forced video codec failure leaves prepareError at 3 with extractors and audio codec released; and a nonzero previewPosition results in audio seeking to the first frame's timeUs.